In DispatchTask, cases 14 and 25 dispatch to static methods named oOoOoOoOoOoOoO0o on PlayerView and XLTaskHelper. The name shows nothing about what each call does, which makes the dispatch table hard to follow and maintain. Each case should instead read as what it does: setting an image on a player view, or stopping a download task.

DispatchTask's run switch casts self and arg and then forwards them to a static helper. In case 14 that is a PlayerView with a Bitmap. In case 25 it is an XLTaskHelper with a GetTaskId. Both targets carry the same unclear name, oOoOoOoOoOoOoO0o, so the reader can't tell that one sets the player's image and the other stops a task. Related classes such as ActionRunnable, BufferCache and the Glide builders are getting the same treatment, with meaningful names in place of opaque ones. I want these two call sites to match: PlayerView.setImage and XLTaskHelper.stopTask.

This is only a rename. The argument order, the casts and the immediate return after each call stay exactly as they are. The static methods in PlayerView and XLTaskHelper need renaming to match, and any other callers of the old names need a look. Because the same opaque name is reused across several classes, each rename has to stay scoped to its own class. A compile, plus existing tests that dispatch cases 14 and 25, is enough to confirm that behaviour is unchanged.